The shared navigation state uses different field names for the same hand-off depending on the screen. The store-locations screen writes `restoring`, `templatesOpened` and `selectedLocation`. Sibling screens pass a store name through `storeListName`. Opening a store or the template listing from here should hand over the same state, under the same names, that the receiving screens read. Otherwise the choice may silently get lost.

Today each click on a location, or on the templates and stores labels, calls `AppState.resetState()` and then sets fields. `openLocation` sets `restoring = false` and `selectedLocation = location`. The label handlers set `restoring = false`, `templatesOpened = true` and `templatesRequested = true`. `activity_kaufort` already hands a store to the products and templates screens through `storeListName`. So the products screen probably reads that field, and what this screen writes to `selectedLocation` likely goes unread. The other flags mean the same thing under different names on each screen.

I am settling on one vocabulary across all activities rather than adding aliases in `AppState`. `reloadOnReturn` replaces the "don't reload" flags, `reopenList` replaces the list-reopen flags, and `storeListName` carries the store. `onCreate` also switches to the renamed locale call, `applyLocale`, still before `super.onCreate`.

Order matters. The assignments must stay after `resetState()`, or the reset wipes them. The other activities need the same renames, and stale references should be checked for once the old fields go away.

A test should open a location from this screen and confirm the products or templates screen receives that store name. It should also check that the template label leaves `reopenList` and `templatesRequested` set.